The judge review screen has several problems with its pending and available challenge lists. When more items load, the count in the header shows only the size of the latest batch, not the total in the list. On pull-to-refresh the lists are cleared, but the adapters are not told, so stale rows can remain until new data arrives. If a load does not produce data, the refresh spinner never stops. Thumbnail downloads also seem to start more often than needed. The counts should be accurate, refresh should always finish, and images should load once per batch.

On refresh, the fragment clears `pendingReviewOutputModelsList` and `availbleReviewOutputModelsList` and then calls `getPendingChallengeList(true)`. Neither `availbleReviewListAdapter` nor `judgePendingReviewListAdapter` is notified, so each ListView still holds its old row count while the backing list is empty. That mismatch can show stale rows, and Android can throw when a list's contents change without notification. I'll call `notifyDataSetChanged()` on both adapters, guarded for null because they may not exist yet, right after the lists are cleared.

In the result handler, `txtPendingReviewCount` is set from `getPendingChallenge().size()` or `getAvailableChallenge().size()`, which is only the page just received. The new items are appended with `addAll` after that, so subsequent loads show the wrong number. The fix is to add the current list size to the incoming page size. Because `setText` runs before `addAll`, that sum is exactly the total after appending. Taking the list size after `addAll` would also work, but keeping the order and summing avoids reordering the block. After a refresh the list is already empty, so the count comes out as the first page's size, which is correct.

The handler has a condition whose true branch ends with the `performClick` on `btnPendingChallenge`. Nothing runs when that condition is false, so `pullToRefreshJudgePendingReview` and `pullToRefreshJudgeAvailbleReview` keep spinning forever. I'll add an else branch that calls `onRefreshComplete()` on both. I'm assuming it's harmless to call that on a view that isn't refreshing, but I should confirm that.

In the image-download code, the `ImageLoadAsynkTask` is created and executed inside nested blocks, probably inside the per-item loop. It is passed the shared, growing `imageLoadAsyncTaskListDelegates`, so it probably starts a new task each time a delegate is added and re-downloads earlier entries. Moving the creation and `execute()` after the loop starts one task with the full list. One edge case: the task now also runs when the delegate list is empty, so I need to check that `ImageLoadAsynkTask` handles an empty list. Tests should cover the header count after two pages and again after a refresh, the spinner stopping on the false path, and exactly one image task per batch.